The location callback wraps its results in the common result types under the opaque names d_2 and e_2. It also takes Intrinsics from a local intrinsics package, not the Kotlin runtime one. Because the name gives no hint whether a value is a failure or a success, this class is hard to read and review. It also falls out of line with other code across the SDK that now uses readable result names. I want this callback to use the readable names and the standard Intrinsics, with no change in behaviour.

Today LocationCallback implements a_2 and branches on a case value. In case 0 of the failure path it casts the object to MaintenanceAdapter, null-checks it as "failure", and resumes the TaskCompletionSource with ThrowableHandler.ZERO_HANDLER and a d_2 wrapper. On the success path it resumes with ONE_HANDLER and an e_2 wrapping a GeoPoint in case 0. The default branch casts to Point and resumes with THREE_HANDLER and an e_2. The null checks go through intrinsics.Intrinsics.

Several files are being moved to the same vocabulary at once: Failure and Success in com.obsatro.sdk.common, and kotlin.jvm.internal.Intrinsics. This class should follow. The work is to switch the imports and swap d_2 for Failure and e_2 for Success at each construction site. Handler choice, casts, parameter names and return flow all stay the same. I keep a_2 as the interface because its replacement name is unclear to me, and renaming it is outside this task. The LayoutIncludeDetector import stays too.

I need to check that Failure and Success take the same single argument as d_2 and e_2 did. Success in particular must accept both a GeoPoint and a Point, so it is probably generic. I also need to confirm that kotlin.jvm.internal.Intrinsics.checkNotNullParameter throws the same way as the old one. A test should pin down that each path still resumes with the same handler constant. It should also check that the failure path yields a Failure holding the adapter, the two success paths yield a Success holding the GeoPoint or Point, and a null argument still throws.